Some local variable names in the sensor and menu code are meaningless. Examples are `builder1` for the language dialog builder, `sensors` for a single magnetic-field sensor, and `data1` for an axis dependency. They should be renamed so the code reads clearly, with no change in behaviour.

In the `R.id.N_Languages` branch of `MainActivity_daina`, the dialog builder is called `builder1`. There is no `builder` anywhere near it that the suffix would set it apart from. The branch fills the builder's `P` params with a title, the `languages` array, a `LanguageDialogListener`, checked item -1 and single-choice mode. It then calls `create()` once on its own and again before `show()`. I am renaming only `builder1` to `builder`. That is plain, and the `case` block has no other `builder` that could clash. The redundant first `create()` stays as it is, because this change is a rename and should not alter what runs.

The same cleanup goes into the meter and graph activities. There the single `TYPE_MAGNETIC_FIELD` sensor called `sensors` becomes `magnetometer`, and the `YAxis.AxisDependency` called `data1` becomes `axisDependency`. Each null check and assignment has to follow its renamed variable. There is no logic to test. A build, plus opening the language dialog to confirm it still shows the three choices, is enough.